The dashboard action classes, including DoNothingAction, refer to library types through short, unclear names such as t.z.c.j, t.z.b.a and t.s.a. Readers can't tell what these classes extend or return. They should refer to the real Kotlin types by name so the code reads and maintains clearly.

Right now DoNothingAction extends t.z.c.j, implements t.z.b.a, overrides o() and returns t.s.a. From how the sibling classes use them, these stand for Kotlin's Lambda base class, the Function0 interface, its invoke() method and the Unit singleton. The behaviour I want to keep is that the class holds no state and a single shared INSTANCE does nothing except return Unit. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I'll also update the class comment so it names Unit instead of t.s.a.

The change is only useful if it is consistent. DoNothingAction2, OpenYoutubeAction, PdfDownloadAction, RequestStoragePermissionAction and the update actions get the same treatment, along with their ContextCompat/ActivityCompat calls, the RxJava scheduler calls and the Retrofit callback types. Callers that still call o() on any of these will probably need a look. A test should call invoke() on INSTANCE and check that it returns kotlin.Unit.INSTANCE.